The camera OTA model can crash with a NullPointerException when a device-status notification arrives while its cached device bean is already null. Instead, the camera screen should close cleanly, as it already does when the device lookup finds nothing.

In BaseOTAModel's notify handling, the DEVICE_STATUS branch posts message 2097. It then refreshes mDeviceBean by calling TuyaHomeSdk.getDataInstance().getDeviceBean(mDeviceBean.getDevId()). Right after that, a null check calls ActivityUtils.finishCamera(). That check covers only the case where the lookup returns null. If mDeviceBean is already null when the notification arrives, getDevId() throws before the check runs. A null bean can come from an earlier refresh in the same handler that found no device. It can probably also come from the model being set up without one.

I'll guard only the refresh on mDeviceBean being non-null and leave the existing null check after it as it is. A null bean then skips the lookup and still reaches finishCamera(). Wrapping the whole block would skip finishCamera in exactly the case that needs it. A test should send a DEVICE_STATUS notification with a null bean and check two things: message 2097 is still posted, and finishCamera is called without any exception.